The per-signal callback operator for Flowable, which runs onNext, onError and onComplete before forwarding each signal and onAfterTerminate after the terminal signal, calls its exception utilities through classes with unclear names, pd4 and m05. A reader cannot tell what these calls do: which errors they let through, and how the fused poll path rethrows. Other operators in the codebase have the same problem. These calls should point at the library's standard, recognisable exception utilities so the error handling can be read and reviewed at a glance. What the operator does at runtime must not change.

Both subscriber variants in FlowableDoOnEach, the plain one and the conditional one, follow the same pattern in the catch blocks outside the fused poll path. They first call pd4.b on the caught Throwable. Then they either wrap it with the original error in a CompositeException, or pass it to RxJavaPlugins.b when downstream has already terminated. In the fused poll path, after the onError callback runs, the original error is rethrown with throw m05.b(...). The finally block still runs onAfterTerminate. The logic is sound, but the helper names say nothing about what happens.

The problem is readability and consistency. pd4 and m05 are unclear names. Judging by how they are used, pd4.b probably acts as the check that rethrows fatal errors, and m05.b probably wraps a Throwable into something that can be thrown from poll. RxJava already has well-known homes for these: io.reactivex.exceptions.Exceptions and io.reactivex.internal.util.ExceptionHelper. I will import both and point each call site at them.

I am keeping the method names as they are (b) and only changing the owning class. The goal is that this file and the others read the same, with no change in behaviour. I could rename the methods as well, or add local wrapper methods in the operator, but either would go beyond a reference swap. Local wrappers would also just hide the unclear names again.

Before I commit, I need to confirm that Exceptions.b and ExceptionHelper.b really exist in this project with the same signatures and semantics as pd4.b and m05.b. This matters most for throw ExceptionHelper.b(te): it still has to return a throwable type that poll is allowed to throw. The same care applies in the other files:
- pd4.a becomes Exceptions.a in k30 and SchedulerPlugins.
- m05.c becomes ExceptionHelper.c in BlockingObservableIterable.
- oe4.a becomes ObjectHelper.a in bn4 and OperatorObservable.
- jd4.b becomes Disposables.b in CallableSingle2.

Each of those files needs the matching import. A few comments here still mention m05.b and p15.b by name, and those probably need a look so they stay accurate.

These edge cases must keep working:
- If onNext throws during poll, onError is invoked, the original exception is rethrown, and onAfterTerminate runs in the finally block even if onError or the rethrow throws.
- If onError itself throws, the result is a CompositeException holding both errors, and the original is not relayed a second time.
- If onAfterTerminate throws after a terminal signal, the error goes to RxJavaPlugins.b and not downstream.
- Fatal errors should still escape at the first helper call, as they presumably did before.

Tests should cover both subscriber variants on both the regular and fused paths:
- An onNext callback that throws in poll, checking the exception surfaces and onAfterTerminate ran.
- A throwing onError callback, producing one CompositeException downstream.
- A throwing onAfterTerminate, reaching the plugin error handler.
- A poll whose queue throws, propagating the original error after onError runs.

If these tests pass unchanged against the new references, the swap did not change behaviour.